The lesson-list request in the homework assignment activity goes out and comes back under the bare request id 201. A reader has to match that number by hand between the call that starts the request and the branch in onNetSuccess that handles the reply, and the comments repeat the same number. Please give this request a named id, used consistently at every place it appears, so the pairing is obvious and hard to break.

Right now getCombineLessonList calls requestByPost(201, webParam, null), and onNetSuccess picks out the reply with requestId == 201 before parsing State and Data into the lesson list. Two comments, one where the intent extras are read and one above getCombineLessonList, also mention 201. The number works, but nothing ties the sender to the handler except that both sides happen to type the same literal. A typo on either side would quietly drop the response with no error. The other branches in onNetSuccess probably use named ids, which is why 201 stands out.

I'll refer to the request through a named constant, GETCOMBINELESSONLIST, in the requestByPost call and the onNetSuccess comparison, and reword both comments to use that name. I'm keeping the dispatch as it is rather than giving this request its own callback, because every other response goes through the same requestId chain. The constant has to be declared, in this class or wherever the other request ids live, and I still need to check that. It should keep the value 201 so nothing else shifts. More importantly, it must not equal any other id that onNetSuccess compares against, or the lesson-list reply would land in the wrong branch. A check should confirm that fetching lessons for a classCode still fills the lesson list through that branch, and that an error reply still reaches the same toast path.